This web screen shows pages from our own site and also from outside sites. Right now any page it loads, from any host, can reach the "native" JavaScript bridge on the activity. When login succeeds, the new token is also pushed into whatever page happens to be open. Only pages from the app's own site, the host and scheme of the configured base URL, should get the bridge or the token. Other pages should still load and work as ordinary web pages. This must hold for both the X5 WebView and the system WebView.

Right now both branches call addJavascriptInterface(this, "native") once, with no condition, before the WebViewClient is set. The bridge therefore stays on for the first page and for every page reached later through shouldOverrideUrlLoading, where non-special URLs are loaded with a Referer header. onEventMainThread(LoginSuccessNotify) also runs replaceNewToken with the token on whatever page the view is showing. Nothing checks where that page came from.

I'll add a static helper, isTrustedUrl. It parses AppConfig.ALPHA_BASE_URL and the candidate URL with Uri and compares host and scheme, both case-insensitively. It returns false for an empty URL or when the base has no host or scheme. I'm matching host exactly rather than by suffix, so subdomains don't count, and an http page doesn't match an https base. That's stricter, but easy to reason about. Checking the URL prefix as a string would be fooled by hosts that merely start with ours, so I'm not doing that.

I'll apply the check in three places. First, the initial addJavascriptInterface only runs when targetUrl is trusted. Second, in the else branch of shouldOverrideUrlLoading in both clients, I add the bridge for a trusted URL and call removeJavascriptInterface("native") for any other, right before view.loadUrl. Changing the bridge before loadUrl matters: as I understand it, the interface set takes effect from the next page load, so it should line up with the page about to load. Navigations that never go through shouldOverrideUrlLoading, such as server redirects or history back, keep whatever bridge was last set. That probably needs a look later, but it's out of scope here. Third, in the login handler, if the current getUrl() of the active view is not trusted, or is null, I call reloadPage() and return instead of injecting the token. I believe reloadPage already exists in the activity, but I should confirm what it does.

Tests should pin down the following. The helper accepts the base host with either case. It rejects other hosts, a different scheme, an empty URL, and a URL with no host. A navigation from a trusted page to an outside page removes "native", and one back to a trusted page adds it again. A LoginSuccessNotify while an outside page is open reloads and never runs replaceNewToken. All of this should be checked on both the X5 and the system WebView paths.